After the system recreates the guide-creation screen, for example after process death or a configuration change, the wizard reuses whatever step screens were restored. Those screens may no longer match the current session. The step-3 screen could be the variant picked under an earlier school-creation setting. Any state the activity normally sets up when it builds a step is also lost. The wizard should always start again at step 1, with step screens that the activity itself builds for the current session, so that a restored wizard behaves the same as a freshly opened one.

Right now `onCreate` calls `initViews()` and then, when `savedInstanceState` is non-null, looks up the four step fragments by the tags "guide_step_0" to "guide_step_3". It casts them to `BaseGuideFragment` and stores them in `fragment1` to `fragment4`. After that it calls `showFirstStep()`. The step-switching code only creates and adds a fragment when its field is null, and adds each one under its tag. So after recreation, the restored instances are shown and hidden as if the activity had built them.

That reuse is the problem. `fragment4` is `GuideCreateFragment4x` or `GuideCreateFragment4` depending on `UserSession.getInstance().isCreateSchoolEnabled()` at the moment step 3 is first shown. A restored instance keeps the old choice even if the setting is different in the new session. Any wiring the activity does when it constructs a step is also skipped for restored fragments.

I plan to drop the restore branch, so the fields start null on every create, and to add the fragments without tags. Nothing looks them up by tag any more. Checking the restored `fragment4` class against the current setting would fix only one symptom and keep both code paths alive. Always building fresh steps gives a single path.

There is an edge case I still need to check. If the system restores the old fragments into `IdRes.frame_content` and the activity then adds new ones, the old ones could stay attached and overlap the new step 1. I need to look at how `BaseHostActivity` handles saved fragment state before relying on this. No other file should need to change for the lookup itself, but I should confirm nothing else references the "guide_step_" tags.

A test should recreate the activity while it is on step 2 or 3. It should then check three things: the wizard shows step 1, exactly one visible step fragment is in the container, and step 3 uses the variant that matches the current `isCreateSchoolEnabled()` value.